The album path helpers build their cache directories from a call on `k`, a class from the utilcode library whose name and behavior are unclear. Because of that, it is hard to tell where album files end up. They should clearly live under the app's internal cache directory, using the library's readable path API, so the code is understandable and maintainable.

Right now `getAlbumFilePath`, `getAlbumCompressDir` and `getAlbumDir` each get a base directory from `k.d()`, imported from `com.blankj.utilcode.util`. They then create an "album" or "albumCompress" subfolder with `mkdirs()` if it doesn't exist. The call `k.d()` says nothing about which directory it returns. I'm reading it as the internal app cache path, so I'll switch all three helpers to `PathUtils.getInternalAppCachePath()` and import `PathUtils` in place of `k`. The subfolder names and the existence check stay as they are. If `k.d()` actually returns some other location, already-saved album files would be orphaned, so I want to confirm that before relying on it.

Other files probably still reference `k` the same way and need the same replacement. The build must resolve `PathUtils` from the utilcode dependency. A test should check that each helper returns a path under the internal cache directory ending in "album" or "albumCompress", and that the folder exists afterward.